The DsButtonDisableCoroutine coroutine, like the other suspend lambdas in the project, still builds on the project's own SuspendLambdaBase and Continuation2 types. It should build on the standard Kotlin coroutine machinery instead, so that its create and invoke signatures line up with what kotlinx coroutine builders pass in and expect back. Behaviour must stay the same: each of the four kinds disables the button.

Right now DsButtonDisableCoroutine extends SuspendLambdaBase and takes and returns Continuation2 in its constructor, in create, and in the cast inside invoke. The class holds a kind and a DsButton. create copies the instance and keeps the kind, so the copy takes the same branch. The standard runtime hands over a kotlin.coroutines.Continuation, and it expects a SuspendLambda whose create override matches its signature. The in-house types sit beside that contract, not on it. I want the standard ones used end to end. I'd rather not keep an adapter, or leave SuspendLambdaBase as a subclass of SuspendLambda, because that keeps the parallel type alive for no reason.

I am changing the superclass to SuspendLambda and importing Continuation and SuspendLambda. I am retyping the constructor parameter, create's parameter and return type, and the cast in invoke. The arity argument of 2 passed to super stays as it is. The same change goes across the sibling coroutines, such as PickerResultCollector, InitCoroutine, UiStateUpdater and VisibilityUpdate. Some of them still carry "app.core.SuspendLambdaBase" in @Override comments, which now point at the wrong class. I still need to check the code that calls these classes, since any caller passing a Continuation2 will stop compiling. A test should run invoke for each of the four kinds and check that the button ends up disabled. It should also check that create returns a fresh instance with the same kind.